Garrisons on the world map always use the same fixed sprite, and players have no way to change it. The world screen needs a "sprites" option that opens a menu listing the available sprites, each drawn on its slot background, so the player can pick one. The map then shows garrisons with the chosen sprite.

I want each menu entry to be an ItemSprite. Today its drawItem draws sprite 0 as the slot background and then the sprite at data[index] on top, each at its own sprite's scaled offset. Its drawAt calls pass graphics, then coordinates, then a trailing 0. In World the garrison loop already calls drawAt with an extra 0 right after the graphics object, so ItemSprite is probably out of step with the current drawAt signature. I'll add that leading 0 to both calls and leave the position arithmetic alone. I'm renaming drawItem to paintIcon, which is probably the hook the selection menu calls on its entries. I still need to check who calls drawItem today, so no caller is left behind.

World needs a centre button labelled Texts.spritesLabel with id 3. onKey opens the menu for that id, and the garrison loop draws sprite SelectionMenu.selected instead of sprite 0. A test should check three things: every entry shows the background with its own sprite on top, the default garrison sprite stays as it is until the player picks one, and a selection changes what the map draws.